In XsActivity, getData names its merchant-id parameter "sjh", and its doc comment repeats that name. This makes it hard to see that the value is the merchant id sent as the "shangjiaId" form field. The parameter should carry a name that says what it holds, matching the other merchant-detail screens, and behaviour must not change.

Right now XsActivity.getData(final String sjh) posts to the shangjiaxiangqingdianhua.action endpoint, and getParams puts sjh under the key "shangjiaId". The name sjh says nothing about what it holds, and the doc comment passes the same opaque name on to readers. The same abbreviation appears in the other merchant-detail activities, and the vote screens use it for a user id. So the name means different things in different places, which is the real source of confusion. I'm renaming the parameter to shangjiaId so it matches the form key it feeds.

This is a local rename. The anonymous StringRequest subclass reads the parameter inside getParams, so the parameter stays final, and the form key stays "shangjiaId". The doc comment needs updating too. Callers pass the argument by position, so I don't expect them to need changes, though they are probably worth a quick look. I'll make the same rename across the sibling activities so they stay consistent. No behaviour changes, so a test only needs to pin down that the posted form still carries the given id under "shangjiaId".